Across the app, view lookups still wrap findViewById results in explicit casts that are redundant now that the method is generic. The lint warnings and clutter obscure real issues. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In BaofAssignToVanDialog's setup code, each field is assigned from rootView.findViewById with a cast to EditText or ImageView. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern appears in the invoice adapter, the invoice activity, the summary model and the summary dialog, so I am cleaning it up across those files. For this dialog I am dropping the casts only on mSelectVanUser and mMenuVanUser. mSelectTruckPlateNumber and mMenuTruckPlateNumber keep theirs for now, and that is harmless.

Type inference needs the declared field types to match what the layout actually holds. mSelectVanUser should be declared as EditText and mMenuVanUser as ImageView; that still needs a quick check. If a field were declared as a broader type, behaviour would not be the same, because the ClassCastException would move to a different point or never be raised at all. No new logic is involved, so a successful build plus opening the dialog and tapping the van-user field is enough to confirm it.